When the last tiles of a board end up stacked in a single cell, the game misbehaves. After a match there, the cursor stays on a layer that is now empty instead of moving to the tile below it. And if no free pair can exist, pressing 0 to shuffle hangs the game in an endless loop, because shuffling never produces a pair. The game should put the cursor on the top remaining tile. A shuffle that cannot find a pair should end the game as lost when no shuffles remain, not freeze.

Today the KEY_NUM0 handler calls shuffleTiles and checkMovesAvailable in a do/while loop that only ends when hasMove becomes true. A swap moves tile identities around but never changes which cells are free. So on a board where the free positions can never hold a matching pair, such as all remaining tiles stacked in one cell, the loop never ends and the game freezes. I am capping it at 1000 tries. Once the loop stops, updateFreeTiles, the -500 points and the shufflesLeft decrement all still run. If there is still no move and shufflesLeft has reached 0, I set gameOver. I prefer a bounded loop to a full search for a feasible layout because it is simpler and matches how the code already works.

The cursor problem is in the two places in the match handling that call moveDown when moveResult isn't 1. None of the move searches looks at the cursor's own cell. So when only that cell still holds tiles, cursorLayer points at a null slot. Right after the move call, I walk cursorLayer down while tiles[cursorLayer][cursorCol][cursorRow] is null. This assumes some tile stays in that cell. I think the cases where none does are handled elsewhere, perhaps as a win, but I need to check that, because otherwise the index would go negative.

The test should set up four tiles, three of them stacked at column 3, row 3. It should match the top tile with a tile elsewhere and assert that the top slot is null and the cursor sits at layer 3 of the same cell. Then, with one shuffle left, pressing 0 should return to the main menu with gameOver set.